The value classes, SmexManipulation among them, do their null checks and field equality through if_.j_2.p and if_.j_2.e, names that say nothing about what they do. These classes should call the standard Kotlin intrinsics directly, with the same behavior, so readers can see what each check is.

SmexManipulation's constructor passes type and entries to if_.j_2.p with the parameter name, and then assigns the fields. Its equals compares the two types by reference and compares the entries lists through if_.j_2.e. From the call sites these helpers look like a parameter null check and a null-tolerant equality. The name if_.j_2 hides that meaning. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. Those names make the intent explicit. I am not rewriting the logic by hand, for example with Objects.equals or requireNonNull, because that would change the exception type and message that callers get on a null argument.

The same swap applies across the other state classes, such as the error states, FavoritesSuccess and SearchSuccess. Each one needs its own import. Whether if_.j_2 has any remaining users after this is a separate check. A test should confirm that a null type or null entries still fails at construction, naming the parameter. It should also confirm that two manipulations with the same type and equal entries compare equal.